The ride tests check the local servicios table only by counting rows. The one test that looks at what a row holds opens its own DBAdapter by hand, reads the column by position index 1, and closes the database again. That copies the database handling already done by the row-count helper and depends on column order. I want the test helper to return what each row holds, so tests can check both how many services were stored and what was stored, with no inline cursor code and no positional column reads.

Right now the helper `servicios()` opens a DBAdapter, calls `fetchAlServicios()`, and returns only `getCount()`. One test needs the stored text, so it opens a second DBAdapter inline, moves to the first row, and calls `getString(1)`. It splits that on ";" and checks the address, neighbourhood, description, outcome, email and a date pattern. So the same open/fetch/close sequence appears twice, and the inline copy hard-codes column 1. If the schema order changes, the test breaks for a reason unrelated to the behaviour under test.

I'll change `servicios()` to return a list of strings, one per row, holding the cadena column. I'll find the column with `getColumnIndexOrThrow(DBAdapter.KEY_CADENA)` so it fails loudly if the name is wrong, and walk the cursor with `moveToNext()`. Returning the list instead of a cursor means the helper can close the database itself, and callers never deal with cursor state. The count assertions become `servicios().size()`, for the 1, 1 and 0 cases. The content check becomes `servicios().get(0).split(";")`. Calling the helper twice reopens the database each time. That costs little in a test and keeps each call independent.

The helper never closes the cursor. That matches the old code, and closing the db is probably enough under Robolectric, but it is worth a look. I need the `ArrayList` and `List` imports. `Cursor` must already be imported, since the old inline code used it. The assertions themselves stay the same: exactly one stored service after a "Negativo" arrival with the expected fields and date format, one after payment confirmation, and zero after the cancel flow.